The guild member list test checks the kick-out control's word only by finding some text in Bob's row and comparing its labelFor id, which is weaker than the room tests' check. Every icon-only control test should assert, the same strict way, the word a user actually sees for that control.

Right now the guild test finds the word_kick_out string anywhere in Bob's row with AppDriver.findText and asserts that its labelFor equals R.id.ivKickOut. That pairs the word with the control, but it does not make sure the word sits next to the icon under the same parent, and it probably does not check that the word is shown at all. The room tests already use a stricter rule in RoomDriver.word: it looks among the control's parent's children for a ControlWordView whose labelFor matches the control's id, asserts that the view is shown, and returns its text. The family and income tests use the same loose labelFor check as the guild test.

I'll move that lookup to AppDriver so every test can share it. I'll remove RoomDriver.word along with the imports it used, and point the room tests at the shared version. Here I'll fetch ivKickOut from Bob's row and assert that the shared helper returns the kick-out string. The test should fail if the word is missing or hidden, or if it belongs to a different control.